The sticker-pack click listeners read poorly: the host calls have unclear one-letter names (g, a), and the shared pack field in StickerData is vaguely named. Readers should be able to tell what each listener does, with no change in behavior.

Each listener's onClick does the same things. It writes a pack name into the static StickerData.selectedPack. It builds an Intent from host.g() to ViewStickers. It puts "image", "text" (copied from that static) and "color" extras, then calls host.a(i, null). VeganSixListener and a few others also call qg.c() after the launch request. The host's g() and a(...) seem to return the activity and start the intent, but their names hide that. I will rename them to getActivity() and startActivity(i, null), and rename the field to selectedPackName. I am renaming outright rather than adding readable wrappers beside the old names, because old and new names side by side would leave every listener half-readable.

This has to be purely mechanical. Pack names stay exactly as written, including spaces ("Vegan Six"), underscores and the escaped literal. Colors and extra keys stay the same, and the qg.c() call stays after the launch. qg is unclear, but I leave it alone. The host class, StickerData and every other reader of the old field, probably including ViewStickers, need updating in the same change. A test should click each listener and check two things. First, the launched intent targets ViewStickers with the same extras as before. Second, the static field equals the "text" extra.